Many demo classes print a randomly picked list item through a shared helper in `android.support.v4.media` whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading a call site has to open the helper to learn that it builds and prints the "Random item from list: " line. The helper and its method should have descriptive names, and every caller across the project should use them. The printed output must stay exactly as it is. This makes the many similar filler routines easier to read and maintain.

Each affected routine in this runner builds a list, shuffles it with a generator from one of the `ListUtils` helpers, and then calls `android.support.v4.media.a_2.A`. The call gets three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom(values, new java.util.Random())` cast to `String`, and `System.out`. The helper probably appends the item to the builder and prints the result to the stream. The name gives no hint of that, and this call pattern repeats in many methods of this runner and in many other classes, so the unclear name spreads widely.

The fix is to rename the helper to `StringBuilderHelper` and its method to `appendAndPrint`, keeping the package and parameter list the same. That way each call site changes only in the qualified name and nothing about behaviour moves. I considered two other options. One is to leave `a_2.A` in place as a thin delegate to the new name. Every caller lives inside this project, though, so I can move them all at once and not keep two names around. The other is to inline the append-and-println at every site. That would duplicate the logic across seventeen places and make a much larger change than a rename, so I prefer to keep one well-named helper.

Call sites come in two forms. Some, like the ones in this runner, use the fully qualified `android.support.v4.media.a_2.A`. Others import `android.support.v4.media.a_2` and call `a_2.A` directly. Both must be updated: the qualified calls in place, and the import lines together with their short-form calls. The helper class itself needs its file and declaration renamed in the same package. If that class holds other members besides `A`, they still need a look so nothing else breaks. I also need a project-wide search for any remaining `a_2` reference, because a single missed import or call will stop compilation. Several classes share simple names like `PlaceholderActivity` and `FillerRoutines` across different packages, so I have to check each one rather than assume one edit covers them.

The arguments at every site stay unchanged. That includes the `(String)` casts on `pickRandom`, the separate `Random` instances used for picking, and the one place where a named `randomGenerator` is passed. The statement order around each call also stays the same, for example in the method that returns "kidnap" after printing. Comments near some call sites describe the shuffle and pick. They do not mention the helper by name, so they can stay as they are.

For verification, the main check is that the whole project compiles with no references to the old name left. Beyond that, a small test should call the renamed method with a `StringBuilder` holding "Random item from list: ", a known string, and a captured `PrintStream`. It should assert that the printed line is the prefix followed by that string, matching what the old helper printed. That pins down that the rename did not change the output format any demo relies on.